The coverage model exposes cryptic accessors: the delay is read through `getD()` and the settings through `getCs()`, which mirror the short JSON keys. That makes the coverage code hard to read. Give them descriptive names while the server's JSON format and the resulting behaviour stay unchanged.

Right now APIHelperImpl pulls coverage settings out of ServerResponseV2 with `getCs()` and reads the wait time with `getD()`. It then feeds `intValue()` of that delay, plus the GDPR, country and open flags, into a CoverageResponse. It does this in two places: the synchronous path, which passes the code it already has, and the callback path, which hardcodes 200. The names only echo the wire keys "cs" and "d". The Javadoc has to say that "d" means minutes to wait before the next coverage call when the country is not open.

I am renaming the model instead of adding aliases, so there is one clear name. `getCs()` becomes `getCoverageSettings()` and `getD()` becomes `getDelayInMinutes()`, and I update both call sites here. The parser must keep reading the JSON keys "cs" and "d", because the server contract does not change. Other callers of the old getters still need a look. A test should check that a response with cs.d set produces a CoverageResponse with the same delay on both paths.